After an instant jump to a far-off position in the RecyclerView, the list can snap back to that position the next time the user scrolls. Only smooth scrolls should get the follow-up positioning pass. Instant jumps should not affect later scrolling.

In moveToPosition, the branch that calls scrollToPos(n) stores mToPosition = n and always sets mShouldScroll = true. The scroll listener then probably does a second positioning pass on the next scroll-state change. In smooth mode that change arrives when the smooth scroll settles. moveToPos, the instant mode, sets mIsSmooth = false, so the scroll is immediate and fires no state change. The flag is left armed, and the user's next drag probably triggers the pass and pulls the list back to a stale target.

The fix is to arm the flag only in smooth mode: mShouldScroll = mIsSmooth. I prefer this to clearing the flag inside moveToPos, because the decision stays in one place and follows whatever mode the caller chose. I also need to update the comments that claim the deferred pass honours both modes. A test should check that an instant move leaves mShouldScroll false, and that a later manual scroll does not move to mToPosition.